In the products list screen, after a refresh returns fewer than ten items, the list still offers to load more. Also, once the empty view has appeared, it stays visible even after data arrives. The list should show "no more" correctly after refreshes, and it should hide the empty view whenever results exist.

Right now the query callback handles a non-empty result by recording lastCreateAt from the last item. It also calls mAdapter.loadMoreEnd() if the page has fewer than 10 items and the adapter already exists. After that it builds the ProdBean list and then either creates the adapter or calls mAdapter.setNewData(prods). The problem is the order of these steps. On a refresh, loadMoreEnd runs before setNewData. Setting new data probably resets the adapter's load-more state, so the "end" flag gets wiped out and a short page still looks like it can load more. Separately, nothing ever sets mEmptyViewProds back to GONE, so a previously shown empty view sticks.

I'll move the short-page check into the refresh branch, right after setNewData. There it can drop the null guard, because that branch already has an adapter. The first-load path stays as it is. I'll also hide the empty view whenever the list isn't empty. A test should refresh with fewer than 10 results and assert that load-more is in the ended state. It should also cover going from an empty result to a non-empty one and check that the empty view is hidden.